The Thrift struct classes in the m2plane API, TPaymentDetailsPO among them, import their Thrift runtime types from short, unclear packages such as ju, jw, jx and jy. Some other structs use thrift, metadata, protocol and transport instead. Their Java serialization hooks construct a protocol class named c_2. The generated structs should depend on the standard Apache Thrift library packages and its compact protocol instead. That way they build against the stock libthrift jar and read consistently, without relying on these unclear package names.

Right now TPaymentDetailsPO pulls TBase, TBaseHelper, TException and TFieldIdEnum from ju. It pulls FieldMetaData and StructMetaData from jw, the protocol types plus c_2 from jx, and TIOStreamTransport from jy. The class names match Apache Thrift's own. The one exception is c_2, which writeObject and readObject wrap around a TIOStreamTransport over the object stream. That role matches the compact protocol, so I am replacing it with org.apache.thrift.protocol.TCompactProtocol. That choice needs confirming: if c_2 actually encodes as binary, existing serialized blobs would stop reading.

The fix is mostly import rewiring. Core types come from org.apache.thrift, metadata from org.apache.thrift.meta_data, and protocol classes from org.apache.thrift.protocol. The transport comes from org.apache.thrift.transport. I am not adding an adapter or keeping the old packages as aliases. The body of the struct already uses the Apache names, so swapping imports keeps the code unchanged, and an alias layer would only preserve the confusion. The same treatment applies across the sibling structs: TPassenger, TEJBoardingPassRecallForm (which used thrift/metadata/protocol/transport rather than ju/jw/jx/jy), and TEJBookingOptionsForm, plus others. Some of these referred to jx.c_2 fully qualified, and those call sites need the same swap. The build must declare a libthrift dependency whose API matches what the structs call, such as TBaseHelper and the meta_data classes, and that still needs checking.

A test should round-trip a populated TPaymentDetailsPO through ObjectOutputStream and ObjectInputStream and assert equality. That covers the required form field and the optional formDesc and pricing fields. A second case should deserialize a stream missing the required form field and expect an IOException wrapping the TException.